The click handlers in the network info screen are hard to read because their local variable names don't match what they handle. One handler misspells "connection" as "connectio". Others borrowed names from the battery screen, so the IP row is read into "temperature" variables and the MAC and link-speed rows into "voltage". Each dialog builder also has its own cryptic name, such as adb, bdr, bdrc or bdre. I want every handler's names to describe the network field it shows, so the code reads correctly and is easier to maintain. What users see must not change.

Each card in this fragment has an onClick handler. It looks up a label TextView and a value TextView by id in rootView, reads their text, and opens an AlertDialog. The dialog uses AppCompatAlertDialogStyle, the title "label: value", a help string such as network_ip_help or network_mac_help, and an "OK" button. The behaviour is fine. The trouble is that the local names describe something else. The IP handler calls its strings temperature and temperatureValue, the MAC and link-speed handlers both use voltage, the SSID handler uses status, and the network-generation handler uses powerSource. The first handler spells connection as connectioValue, and the data-type handler copied that misspelled name too. The builders are named adb, bdr, bdrc, bdre, bdrv, bdrs and bdrel, which tell the reader nothing.

The names probably come from how the view ids are set up. This fragment reuses a layout whose ids are named for battery fields, like battery_temperature and battery_voltage_value. Whoever wrote the handlers likely named the variables after the ids. I will name each handler's variables after the help message it shows, because that is the real meaning of the row: connection, dataType, networkGen, ip, mac, ssid and linkSpeed, each paired with a matching TextView and Value name. Every builder becomes builder. Each one lives in its own anonymous class method, so using the same name cannot clash.

I could also rename the layout ids so they stop saying battery. That would touch the XML and possibly other code that looks up those ids, and that is a larger and riskier change than a readability fix needs. For now I leave R.id.battery_* and R.id.textView/textView2 as they are, and let the variable names carry the meaning. The existing comment already notes that the connection label comes from the layout and is never set by this class, and that stays true. Pulling the repeated dialog code into a helper would remove the duplication. But that changes the structure, and I want this pass to stay a pure rename that is easy to review.

The things that must stay exactly the same are the order of the ids, the help string each dialog uses, the ": " separator in the title, and the "OK" button. The only change is which local names hold each piece. I need to check each handler carefully so that a rename never swaps a label with a value, or one row's id with another's. The mixed tab and space indentation around builder.show() in the first handler can stay as it is.

The same kind of cleanup is happening elsewhere in this change set. AndroidVersionFragment's inf1/inf2 become value/name, SensorListFragment's inf1 becomes sensorName, and StorageOverviewFragment's cpuCard becomes externalCard. CpuInfoFragment's SERIAL becomes serial, AppInfoHelper's packageNames becomes packageName, and MainActivity's hId becomes fragment. So in this file I keep to the same standard: descriptive camelCase and no behaviour change.

Because nothing functional changes, a test would check behaviour rather than names. Tapping each card should open a dialog titled with that row's current label, a colon and a space, and its value, followed by the correct help message. For example, the IP card should show network_ip_help and the link-speed card network_link_help. A UI or Robolectric test that clicks each card and checks the dialog's title and message, before and after the rename, would show that the rename changed nothing a user sees.